The click and long-press listeners in the goods screens name their parameters and locals paramView, paramInt, localRect and similar. The preview item click listener reads the same way. These names hide what each value is, so the listeners are hard to read and review. I want meaningful names everywhere, with behavior left exactly as it is.

PreviewItemClickListener stores its HotDetailsPreviewFactory as owner. In onImageClick it returns early when owner.activity.picUrls is empty. Otherwise it takes the tapped view's global visible rect and calls startPreview with that rect, the position and the URLs as a String array. The logic is fine. The trouble is the names: paramHotDetailsPreviewFactory, paramView, paramInt and localRect say nothing about their roles. I'll rename them to owner, view, position and rect. The constructor parameter now shadows the field, so the assignment has to stay this.owner = owner.

I'm renaming rather than restructuring because the goal is readability with no change in behavior. The sibling listeners get the same treatment so naming stays consistent: activity, fragment, item, uuid, price and so on. There is no new behavior, so no new test is needed. Existing behavior still needs pinning down: an empty picUrls starts no preview, and otherwise startPreview receives the view's rect and the unchanged position.